The shopping cart test reaches the product by opening view 1250 directly with a hard-coded item id, then presses back right after tapping "Add to cart". That bypasses how users actually get to a product, and it races the add request. The test should reach the product the way a user does, from the prices table, and only go on to the cart once the server has the line.

Right now quantityChangeThenCheckout calls main.showScreen("1250") with itemId "3001", taps "Add to cart", and immediately calls onBackPressed before opening view 210. Two things bother me. Jumping straight into 1250 with an item id skips the real navigation path, so the test wouldn't notice if the prices table stopped opening products. And backing out right after the tap doesn't wait for the add request, so the cart can load before the server has the new line. The expected "EUR 22.70" total (2 x 8.50 + 3.20 + 2.50) depends on that line being there.

My plan is to open view 130 with empty Parameters, wait for the "Coffee" row, and tap it to reach the product. After tapping "Add to cart", I'll grab ShadowDialog.getLatestDialog(), which is probably the request's progress dialog, and waitFor it to stop showing before opening the cart. I'm assuming the progress dialog is already up when I fetch it. If it isn't, I'd get some other dialog. I also need to update the class Javadoc so it describes reaching the product from a prices table row instead of naming view 1250. The test then pins down both the navigation and the totals after the add has finished.